EventDeviceShowUpActivity carries date state that nothing reads. It keeps fields for today's month, day and year, and it parses a year inside the event-row formatting. These values are computed and then thrown away. They clutter the activity and suggest date logic that does not exist. Clean this up without changing what the timeline shows for each event row.

The activity works out today's date. It formats it into dateNowStr with a "yyyy-MM-dd" SimpleDateFormat, then fills today_month, today_day and today_year from it using TimeLineUtil.getMonth, TimeLineUtil.getDay and a substring parse of the year. In the per-event block it also parses a local year from the first four characters of day, next to month and date2. From what I can tell, none of these values reach the header logic or any view. The header still relies on month, date2 and min. So the assignments, the field declaration and the local are dead code. Before I drop them I'll search the whole file to confirm no other method reads the three fields.

I'm keeping dateNowStr. Code elsewhere in the class probably still uses it, so I'll leave its computation alone, and the Calendar and SimpleDateFormat setup around it stays too. Removing the year parse also removes an Integer.parseInt on a substring, which can't change any output. No behaviour should change. A quick check that the per-day header text and layout look the same as before is enough; there's nothing new for a test to pin down.